The Baidu adapters implement SDK callbacks with meaningless parameter names like `i`, `s`, `v` and `arg0`. This makes it hard to tell what an error code, message, or reward flag is when reading the code or debugging failures. Rename these parameters descriptively across the Baidu feed, banner, interstitial and reward video adapters. Behaviour must not change.

In the feed adapter, the native listener callbacks take opaque parameters. `onNativeFail(int i, String s)` and `onNoAd(int i, String s)` both pass `i` and `s` straight into `new ErrorInfo(..., SdkConfig.Platform.BAIDU.toString(), "renderError")`. `onADExposureFailed(int i)` is empty. One hint of meaning is the Chinese comment on `onNoAd`, which says `i` is the error code and `s` the description. I'll rename them to `code`, `msg` and `reason` and update that comment so it names the new parameters. Java overrides match on types, not names, so the SDK interfaces are unaffected and the same values still reach `feedListener.onError`.

I'll do the same in the sibling Baidu adapters so they read consistently. That means `message` for failure strings, `info` for the banner's JSONObject arguments, `seconds` for the reward video's floats, and `verified` for the reward flag. The reward video rename needs care: the `if (verified && rewardListener != null)` guard must use the renamed variable, or it won't compile. No new tests are needed. Existing callback tests should still pass unchanged, showing the same ErrorInfo codes, messages and tags as before.